When a control unit rejects a room name, the app should show the specific "invalid name" error, not the generic control-unit error. Now that a device ERROR reply is reported as a failure, that match probably no longer happens, so users don't learn why the rename failed.

Today the BIOLUX error mapping compares `BIOLUXCommunicationErrorMessages.INVALID_ROOM_NAME.message` directly to `payload.argumentsAsString()`. Any other ERROR reply falls through to the generic CU error. `CommunicationManager` is changing at the same time. An ERROR command will no longer go through `finishCommand` with the parsed command attached. It will go through `fail(responseData, CU_ERROR_RECEIVED)` instead. So the payload reaching this mapping probably carries the whole reply: the word ERROR, then the device's text. A bare comparison against the message would then never match, and every invalid-name rejection would look generic.

I'll keep the comparison an exact equality and put "ERROR " in front of the message. A looser check such as `endsWith` or `contains` would be easier to write. But it could also catch other error texts that happen to include the phrase, and the enum's contract is an exact match. I'll update that enum's doc comment so it says the message is matched against the ERROR reply's text.

A test should send an ERROR reply carrying the invalid-name text and expect `INVALID_CHARACTERS_IN_ROOM_NAME` with `error_invalid_name`. It should also check that a different ERROR text still ends in the generic CU error.